The receipt campaign screen in WelreZaFragment does not compile against the current shape of the code around it. The view model exposes its LiveData under different names than the fragment observes. The progress bar's binding id has changed. The link helper now takes an extra argument. The analytics logger and the info dialog are reached through static holders. The fragment needs to line up with these so the campaign screen builds again. It should keep working as before: loading, errors, survey taps, lottery dialogs, entry tracking and the notice popup.

Right now the fragment observes viewModel.surveyIdEvent, errorEvent and category3. It toggles binding.loadingProgressBar and calls toastHelper.openWithScheme with two arguments. It calls UserPropertiesLogger.trackEvent directly, with named arguments to AnalyticsEvent.EntryReceipt, and opens the notice with WelreZaInfoDialog.newInstance(). The surrounding code now names these things differently. I'm going to rename rather than keep the old names as aliases, because aliases would leave two sets of names doing the same job. That means surveyIdState, error, category and binding.progress. The link call gets a third argument, null, and I still need to check what that parameter means to confirm null gives the old behaviour.

The logger is reached through UserPropertiesLogger.INSTANCE and the dialog through WelreZaInfoDialog.FACTORY. This fits how other callers are being moved: CameraActivity now uses ReceiptCameraFragment.FACTORY.newInstance, and SurveyActivity gains a static createIntent that forwards to its Companion. That static createIntent is probably what this fragment's SurveyActivity.createIntent call ends up using. EntryReceipt now gets id and title by position, so I need to check that the parameter order really is campaignId, then campaignTitle. Otherwise the two strings would swap without any error.

The observeEvent helper in the livedata package skips null holders silently. category and campaignDetail keep calling event.takeOnce() without a null check, which is fine. The other observers keep their `it?.takeOnce()` guards, and all the one-shot semantics stay the same. PremiumModule now registers the camera, receipt-upload and survey view models, so the screens after this one resolve through Koin. A test should cover a few things. The progress view shows and hides with loading. Error messages reach a Snackbar. A survey id fires once and tracks the tap. A campaign detail logs EntryReceipt with the right id and title and shows the popup once.